In UsbSamReader, the parameter `readl` in `writeAndReadResponse` and `readResponse` is hard to read. It looks almost the same as the local `readL` inside `readResponse`, so the two are easy to mix up. Give the requested-length parameter a clear, descriptive name. Behaviour must stay exactly the same.

Right now `writeAndReadResponse` takes `readl`, raises it to at least PACKET_SIZE, and passes it on to `readResponse`. Inside `readResponse` there is also a local `var readL = -1`. On failure the function returns `ByteArray(readl)`, so the two names differ only by the case of one letter, and a comment repeats that cryptic name. Anyone reading the failure path has to check carefully whether the zero-filled array is sized by the requested length or by the count actually read. That is exactly the kind of slip this naming invites.

I am renaming the parameter to `readLength` in both functions and updating the one comment that mentions it. I am leaving the local `readL` alone, because once the parameter has a full name the two no longer collide, and renaming the local would touch more of the read logic. Since `writeAndReadResponse` is public and Kotlin callers may pass arguments by name, I still need to search for any call that uses `readl =`. Behaviour should not change: a failed read still returns `readLength` zero bytes, so no new test is needed beyond confirming that the project still compiles.